The group member pickers cannot take personal address book entries directly. They work from a shared contact shape that UserProfile2 already provides, but AddressBookContact does not provide it. Personal contacts should be usable in those pickers too, and a member built from a personal contact should carry the same fields, in the same places, as one built from a directory profile.

AddressBookContact today is a plain Parcelable holding JSON-named fields such as phonebookId, nameCh, nameEng, companyId, campId, dataType, partnerGroupId, comName, comAddress and comEmail. The member pickers consume the ContactItem interface, and UserInfo can be built from a ContactItem. The cleanest fix is to have AddressBookContact implement ContactItem. I would rather not add a converter to UserProfile2 or a second UserInfo constructor. The catch is that UserProfile2 overloads the generic getters: title holds the data type, mobile the company id, city the CAMP account, fax the partner group, and id the phonebook id. The group request code reads those slots back when it builds DataType, MemberCompanyId, MemberCampId and the other member keys. So I have to follow that layout exactly, even though getMobile returning companyId looks wrong.

For the rest, surname maps to nameCh and displayName to nameEng. Address, email and department map to the company address, email and name. Display info is nameCh. There is no nickname, so that returns null, and isVerified returns false. I will add a comment recording the layout so nobody "fixes" getMobile later. A test should check that a UserInfo built from an AddressBookContact carries the same data type, company id, CAMP id and phonebook id as one built from the matching UserProfile2. Whether UserProfile2 fills the other slots the same way still needs a look.